The generated view binding classes in the netbank app and its notification feed module, such as the welcome onboarding, scrolling terms and notification template bindings, implement an interface called a_2 and find their child views through b_2.a, both from a package named E2. These names are unclear. They hide the fact that these are ordinary view bindings, and they tie the classes to a private type that nothing else recognises. The bindings should present themselves as standard AndroidX view bindings, keep exactly the same view lookup and missing-view behaviour, and work with any code or tooling that expects the standard type.

Each binding class follows the same pattern today. It declares that it implements a_2 and holds a private root field. In its static bind method it opens a labelled block, missingId. For every required child it assigns the resource id to a local id, calls b_2.a(rootView, id), casts the result to the expected widget type unless that type is a plain View, and breaks out of the block if the result is null. After the block, id names the view that was absent. The root is never looked up this way. In the welcome onboarding binding it is cast directly to FrameLayout as rootView_literalId, and in the picto notification template the root is cast straight to CardView.

The problem is not the behaviour but the types it depends on. a_2 and b_2 say nothing about what they are. Anything that wants to treat these objects generically as view bindings has to know about the E2 package instead of the standard androidx.viewbinding contract. The fix is to point the classes at the AndroidX ViewBinding interface and its ViewBindings helper.

I am keeping this as narrow as I can. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.a. I am deliberately not rewriting the lookups as rootView.findViewById. The helper probably searches descendants in a particular way, and changing that could quietly change which view gets bound when ids repeat in nested layouts. I am also keeping the method name a, because the project's ViewBindings helper exposes the lookup under that name. I still need to confirm that the helper I am importing really has a static a(View, int) with the same semantics as b_2.a. Separately, I need to check that the interface method a_2 requires, presumably the root accessor, matches what ViewBinding declares, or the classes will not compile.

Several cases have to keep working. view1 to view3 in the onboarding binding are plain Views with no cast, and they should stay uncast. The warning notification template treats card as a required child looked up by id, not as the root, so a layout without that id must still fail at that step. The resource id holders differ by file, NetbankResourceIds.ViewIdResources, R.id and ResourceIds.id, and those references stay as they are. The labelled-block control flow and the null checks do not change, so the missing-view path behaves as before.

The same edit has to reach every binding class in both the netbank and notification feed packages, not just the ones I open first. Each module that compiles these classes needs the view binding library on its classpath. That means checking the build setup for the notification feed module as well as the app. Once nothing references E2.a_2 or E2.b_2, I can look at whether those types have other users before removing them, but that cleanup can wait.

A test should inflate each affected layout, call bind, and check two things: every public field is non-null and has the expected widget type, and the returned object is an instance of the AndroidX ViewBinding. Another test should bind a view tree with one required id missing, for example card in the warning template or welcome_view_pager in onboarding, and confirm that binding fails and the failure identifies that id. This pins down that the missing-view path is unchanged.